A report design saved and reopened brings its sheets back at the default size instead of the size they were saved at. Also, ranges that share a name end up writing to the same part path. Sizes should survive a save and reload, and every range should keep its own part.

SheetsReader walks the sheets element and then each sheet child. For each child it collects r:id, name and reportContextID from the attributes. It does this by taking ReportConstants.Elements[] from xml.childElements() and ReportConstants.Attributes[] from xml.attributes(). The fix for the size loss lives elsewhere: the writer puts height and width on rootRange, and SheetReader resizes the sheet before its parts are read. Range parts will also be named from the context id instead of the range name. Alongside that, XmlReader's childElements and attributes are being changed to return Iterable instead of arrays, so every caller has to follow. Here that only means changing the declared types in readSheets and instantiateSheets.

These loops use for-each and never index into the arrays, so iterating an Iterable behaves the same. The rule that every child must carry r:id, name and reportContextID stays in place. Any other caller that takes a length or indexes into these results still needs a look. Tests should check four things. A sheet of non-default height and width must keep its size through a save and reload. Two ranges with the same name must load as two distinct ranges. All sheets must still be instantiated. A shrink must use the sheet's original length correctly.